The card and top-bar composables pass layout alignments as opaque members of an unclear class, such as `b_2.m` and `b_2.k`, when they set up their column and row measure policies. Nobody reading them can tell which alignment a layout uses. They should spell the alignments out with the named `Alignment` values, and the layouts must stay exactly the same.

In `UserPostCardContent`, the column measure policy gets its horizontal alignment from `androidx.compose.ui.b_2.m`. The footer row, which is laid out space-between, gets its vertical alignment from `androidx.compose.ui.b_2.k`, and that is stored in a local already named `centerVertically`. The neighbouring card files use the same members the same way. There `b_2.m` always sits in the column policy, where a horizontal alignment goes. `b_2.k` always sits in a row policy, where a vertical one goes. So `m` is `Alignment.Start` and `k` is `Alignment.CenterVertically`. I'll swap in those names and import `androidx.compose.ui.Alignment`. The other files get the same treatment, including `b_2.e` as `Alignment.Center` and `b_2.a` as `Alignment.TopStart` for box policies.

I could just add comments next to the opaque members. That leaves the code as hard to check as before, and the named constants say the same thing directly. The risk is mapping a member to the wrong alignment, which would move content quietly. The other arguments stay as they are, including the `0` and `54` flags and `i_2.c`/`i_2.g`. Because of that risk, a screenshot or layout test should pin down the column's start alignment and the footer's vertically centred, space-between arrangement. Other screens may still use `b_2` members and probably need the same look.